The UI job tests keep several private copies of the same "type text into the edit field inside a container view" helper: one in the realtor base test, one in the registration test, one in the reserve test. There are also other small duplicated snippets. The goal is one shared way to fill fields, so that every test behaves the same and there is less duplicated test plumbing to keep in sync.

Right now RealtorJobTest defines an AppDriver.fill extension. It finds the first EditText among the views under the container, focuses it, clears it, appends the text and settles. RegisterJobTest has a private extension that does the same thing. ReserveJobTest has its own typeInto, which differs only in calling settle(100) instead of settle(). Since the body only uses AppDriver's own views, find and settle, the natural home is a member fill on AppDriver itself, not an extension on one base class. That way RegisterJobTest, which extends StandInTest and not RealtorJobTest, can use it too.

I'll delete the extension here and the private copies elsewhere. The reserve test will call app.fill, and its now-unused EditText import goes. The reserve form's timing changes, since it loses the 100 passed to settle. The reserve tests should still fill every client field and reach the action button, which confirms the default settle is enough. The other duplicates get the same treatment: SearchPagingJobTest's offers() and FavoritesJobTest's repeated "Брони" open step.